After a password login, the saved webservice address should be exactly what the server's login reply provides. Today, when the reply has no address, the app falls back to a JVM system property (`pc.websocket`) and stores that instead. The result is a hidden setting that can quietly point the app at an address the server never gave. The fallback should go away.

In the login success callback of LoginPwdViewModel, the token goes to TokenManager, and the TTL, protocol, dept id and verify-auth URL are written to SPUtils. The webservice address is the exception: it goes through the helper `webserviceAddr`. That helper returns the reply's value unless TextUtils says it is empty. In that case it reads `System.getProperty("pc.websocket", "")`. So the stored WEBSERVICE_HTTP value can come from process-wide state rather than from the server. I want to store `data.getWebservice_addr()` directly and delete the helper.

One edge case needs care. The protocol and verify URL are stored with a null check that turns null into "". The address has no such check after this change, so a null address reaches `sp.put` as null. I need to check how SPUtils handles a null string, and that readers of WEBSERVICE_HTTP cope with null as well as empty. I also need to see whether TextUtils is still used elsewhere in the file before dropping its import. A test should pin two things: an empty address in the reply is stored as empty even when `pc.websocket` is set, and a non-empty address is stored unchanged.